After I edit an expense and come back to the transaction list, the list no longer fetches older expenses when I scroll to its end. Before the edit, reaching the bottom asks the server for the next page. After the edit screen returns with a reload, it never does. I can only reach older expenses by leaving the screen. An edit, or any reload that only re-reads what is already on the phone, should leave paging working. Scrolling to the end should still ask for expenses older than the last one shown. Paging should stop only when a real page comes back short.

In the controller, `checkIsCanLoadMore` runs after every reload of the list. If the new size is fewer than 20 rows above `latestCountList`, it sets `isCanLoadMore` to false. Otherwise it records the new size. Then it passes the result to `loadMoreListLayout.onLoadMoreDone`. Nothing turns load-more back on. So whichever reload first adds fewer than 20 rows ends paging for the life of the screen.

That rule is right for a fetch of the first page or of older rows, because a short page means the server has run out. It is wrong for the other reloads. When the edit screen answers with `RESULT_CODE_RELOAD`, the list is read again from the local database. The count barely changes, the difference is below 20, and load-more is switched off. A refresh that fetches only newer rows has the same effect. So does a failed fetch that just re-reads the phone's data.

I considered re-enabling load-more in `onActivityResult`, or resetting `latestCountList` there. Either would cover only the edit path and leave refreshes and failures broken. Instead, I want `checkIsCanLoadMore` to know whether the reload it is judging came from a page fetch. I'll add a private boolean flag that is set only where the server answer is posted back. It is set only when `topExpenseId` is 0, meaning the fetch was for the first or for older rows, and not a top-only fetch of newer ones. The check may end load-more only while that flag is set. Every other reload just records the size. The flag is cleared at the end of every check, so it cannot leak into a later, unrelated reload. I'll update the doc comment to say so.

One edge case: a non-page reload that grows the list by 20 or more still records the new size, as before. That keeps the baseline current for the next real page. Another is the initial load. `latestCountList` starts at 0, so the first page only ends paging if it brings fewer than 20 rows.

The test needs a list of more than a page. I'll save twenty older expenses locally so that, with the served ones, there are 23 rows. That gets past the first-page check with load-more still on. Then the test edits one served expense, delivers the reload result, and waits until the edited text is laid out. Next it measures and lays out the list at a small height and scrolls far down. Finally it waits for a request whose `bottom_id` is set and is not 0. That proves the older-rows fetch still happens after the edit.

Adding a second test to the class exposes a setup problem. The app probably builds its server addresses once per process, so a fresh `StubServer` for each test would leave later tests pointing at a stopped one. I'll hold one server for the whole class in a lazily created companion value taken from `JJEActTest.server()`. It will be stopped in an `@AfterClass` method, and `setUp` will only start the fragment host against it. I still need to check that the existing budget-overview assertion, which counts exactly one overview request, holds now that request history may carry across tests. The order the tests run in matters there.